Paging on the follow-list screen goes wrong in several ways. If a load-more request fails, the next attempt skips a page. A refresh broadcast reloads whatever page the "myAttention" list last reached, even when the "attentionMe" list is showing. That reload is then appended to what is already there, which duplicates entries. When a page comes back empty, the "no more" footer always goes to the "myAttention" list, and the empty placeholder depends on the wrong list's counter. Each list should page, refresh and show its end-of-list or empty state on its own and correctly.

The screen keeps two page counters, `myPageNo` for "myAttention" and `pageNo` for "attentionMe". Both load-more listeners add one to their counter before they call `getAttentionList`. The response callback then compares that counter to 1 to decide whether to replace the adapter contents or append to them. So the counter runs ahead of the data. If a request fails or returns nothing, the counter stays advanced, and the next load-more asks for the page after the one that never arrived.

The refresh broadcast makes this worse. It calls `getAttentionList(myPageNo, myPageSize)` no matter which tab `attenType` names. On the "attentionMe" tab, that fetches a page number taken from the other list. On the "myAttention" tab after a few load-mores, it fetches page N instead of page 1. Since N is not 1, the callback appends that page to the existing rows instead of replacing them. The empty-result branch also has two problems. It shows the placeholder only when `pageNo` equals 1 while `attenType` is "myAttention", which is the wrong list's counter. And it calls `mXListView.showNoMore()` even when the response belongs to `mXListViewFollowMe`.

My fix is to treat the counter as the last page that actually arrived, not the page that was asked for. Load-more requests `counter + 1` and leaves the counter alone. `getAttentionList` takes `pageIndex` as `final` so the callback can see it. When a non-empty page arrives, the callback sets the matching counter to `pageIndex` first, then runs the existing replace-or-append check.

I could instead keep the pre-increment and roll it back in the failure path. I'm not choosing that because every exit from the request would need to remember the rollback. A success with an empty list already slips past that kind of bookkeeping today. Setting the counter from the request parameter has one source of truth and needs no undo.

For the empty branch, I'll test `pageIndex == 1` instead of `pageNo`, so the placeholder follows the page that was actually requested. I'll also send `showNoMore` to whichever list `attenType` currently names. The refresh broadcast will branch on `attenType` and request page 1 of that list with its own page size. For "attentionMe" I'll also reset `pageNo` to 1 before the request. For "myAttention", the callback sets `myPageNo` once page 1 arrives with data. I'll update the field comment on `myPageNo` and the comments in the listener and broadcast handler to describe the new flow.

One thing stays as it is. The callback reads `attenType` when the response arrives, so a tab switch mid-request still routes the result to the list now shown. Using `pageIndex` doesn't change that, but the counter it writes belongs to the list `attenType` names at that moment. That deserves a quick check.

Tests should pin down the following:
- A failed or empty load-more followed by another load-more requests the same next page again.
- A refresh broadcast after several loaded pages requests page 1 and replaces the adapter contents instead of appending.
- A refresh on the "attentionMe" tab requests page 1 with `pageSize`, not `myPageSize`.
- An empty response on "attentionMe" shows no-more on `mXListViewFollowMe`.
- An empty first page on "myAttention" shows the placeholder whatever value `pageNo` holds.